The fragment's two `launchStart` calls still pass their failure handler under the old parameter name `err`. The shared coroutine helper now uses `error` for that argument, so the fragment no longer compiles. The calls need to match the helper again so that failures still route to the existing error handlers.

In `MatterFragmentBChild`, two places call `launchStart` with named arguments: `block`, `success`, `err`, `pre` and `complete`. One is the status-finish call around `HttpService.finishMatterInfo2(bak)`, and the other is the paged list load. The failure callback is the one passed as `err`. I'm renaming that parameter to `error` in the helper, which lives in another file. Because these calls use named arguments, they have to follow the rename. If they don't, the compiler rejects them with an unknown parameter name, and nothing falls back silently.

I could keep an `err` alias or an overload on the helper so old callers still work. I'd rather not, because one name is clearer than two and the call sites are easy to update. The lambdas stay as they are, so `onModifyStatusError` and `onLoadError(result, it)` are still called on failure. Other callers of `launchStart` elsewhere in the project probably need the same rename. A clean build, plus a check that a failed request still reaches these handlers, confirms the wiring.